The test fixtures use placeholder names built on numbers: "七号纪念杯", "七号路7号", "七号小筑", "四号用户". These read like stubs rather than plausible data. Replace them with realistic names so the screens under test look like real orders and users, and keep the tests in step with that data.

The goods order detail test opens GoodsList_detail for a goods order with status 8. It checks the shipping label "配送中", the price line, the recipient "李七", the express line and the confirm button. The goods name and address it expects are still the numbered placeholders "七号纪念杯" and "四川省 成都市 武侯区 七号路7号". The shared fixture data is probably moving to realistic names, "熊猫纪念杯" and "桐梓林路7号". Once it does, these two assertions fail even though the screen is fine.

I only update the two expected strings. The status, price, "李七" recipient, express line and button checks stay as they are, because that data does not change. I keep exact equality rather than loosening to contains, so a formatting regression in the address is still caught. The same renaming touches the hotel, login, user-center and reply tests. I still need to check that the fixture source, probably a mock server or seed file, uses exactly these strings, including the spaces between the address parts.